The parameters of setSecurityHandler and registerHandler in SecurityHandlerRegistry are named aServiceClient, though they take a SecurityHandler. The name misleads anyone reading the code or its signatures. Both parameters should carry a name that matches their type, with no change in behaviour.

Both setSecurityHandler and registerHandler take a SecurityHandler, but the parameter is called aServiceClient. The name is probably left over from a similar registry for service clients. It suggests the wrong type to anyone reading the method body or looking at the signature in an IDE. setSecurityHandler passes the value to the thread-local, and registerHandler stores it in the static handler field and then calls setSecurityHandler with it. Neither method depends on the parameter's name.

I am renaming the parameter to aSecurityHandler in both methods. That keeps the project's "a" prefix for arguments and matches the type. Only the parameter and its uses inside each method change. Signatures, synchronization, the null check and the thread-local calls stay as they are. Parameter names are not part of the binary signature, so callers need no changes. A separate test is not needed: existing registration tests should pass unchanged, since behaviour is identical.